After a user logs in, the jewelry box web page does not pick up the new login token. The fragment listens for a login notification that the current login flow apparently no longer delivers. The page should receive the token as soon as login finishes, so the user is treated as signed in without reopening it.

Today JewelryBoxFragment subscribes, through loginSucc, to LoginSuccessEvent on the main thread. It logs and then calls pushToken with UserCache's token, which hands the token to the page already loaded. It does not reload the page or touch currentUrl. Other screens are moving onto LoginFinishEvent; HomeFragment's onLoginEvent now takes it instead of LoginEvent. That makes LoginFinishEvent the one signal for "login is complete", and the fragment should listen to it too. If login no longer posts LoginSuccessEvent, probably the reason the token goes missing, this handler never runs.

The smallest fix is to change the handler's parameter type and the import. The body stays as it is, so the behaviour of sending the token without reloading is kept. I still need to check where LoginFinishEvent is posted, whether it comes after UserCache holds the token, and whether anything else still needs LoginSuccessEvent. A test should log in and assert that the page receives the new token.